Adding a die to the cart from the shop list uses its own copy of the shop request code: the connectivity check with its "Internet Connection is not found" dialog, the token and phone headers, and the success and error toasts. Other screens, such as the order items and the cart, carry near-identical copies. Any fix to headers, error handling or the offline dialog has to be repeated everywhere, and the copies can drift apart. Adding to the cart should behave exactly as it does today, still toasting "Added to Cart" or the server's error description, but through one shared behaviour that all shop calls use.

Today `addToCart` in `DieShopAdapter` builds a Volley queue and posts `dieCode`, `qty1` and `qty2` to `addToCart.php` inside an anonymous `JsonObjectRequest`. That request overrides `getHeaders` to send `Content-type`, an `authorization` value read from the shared preferences file, and `phone` from `MainActivity.MobileNumberStatic`. On a response it reads the `content` object. When `success` is true it toasts "Added to Cart". When `errorMsg` is "TokenFail" or "CartFail" it toasts `errorDes`. Anything else gets the generic "Some Volley error has occurred". With no connection it shows the settings/exit dialog and casts the context to an Activity. The order items activity and the cart fragment carry the same scaffolding, each with its own endpoint, its own screen-specific failure code and its own success handling.

The only parts that really differ between call sites are the endpoint path, the request body, the screen-specific `errorMsg` value that should surface `errorDes`, and what to do on success. So I'm pulling everything else into a single top-level function in the `util` package next to `ConnectionManager`. It takes the context, the path, the JSON body, that failure code, and a success callback that receives the `content` object. The adapter then only builds its `JSONObject` and passes "CartFail" with a lambda that toasts "Added to Cart". The callback's argument goes unused here, but the order items screen needs `data` out of it. I'm deliberately not using a base class or a request subclass. The adapter isn't an Activity, and a plain function works the same from an adapter, an activity and a fragment.

There is one behaviour I'm changing on purpose. The old code called `getString("errorMsg")` on failure, so a failed response without that key threw a `JSONException` and the user saw the exception text. The shared version reads it once with `optString`, so a missing key gives an empty string and falls through to the generic toast. A missing `content` or `success` still throws inside the try and is still toasted. The offline branch still assumes the context is an Activity, as before. That holds for the adapter only if it is constructed with the activity context, which I should confirm at its construction site.

Beyond this file, `OrderItemActivity` and `CartFragment` are switched to the same function, and their unused `sharedPreferences` fields and Volley imports go away. The helper's doc ties it to how `DieShopFragment` posts, so that fragment and any other shop calls probably want the same treatment. I still need to look at them. Once the code moves, the adapter loses its imports of Volley, `AlertDialog`, `ActivityCompat`, `Settings`, `Intent`, `Activity`, `MainActivity`, `ConnectionManager` and `JSONException`. It keeps `JSONObject` and `Toast`.

A test should pin down a few things. A successful response runs the callback with the `content` object and produces "Added to Cart". Both "TokenFail" and the caller's failure code toast `errorDes`. A different code, or a missing `errorMsg`, gives the generic message. The request goes to the path-specific URL with the `authorization` and `phone` headers. With connectivity reported absent, no request is queued and the dialog appears instead.